When an urge is refused by the server, for example because the reader has no month tickets, the urge page shows the refusal toast but then stops responding to the back key. The user is stuck on the page. Whatever the outcome of the urge request, whether pulled, refused or errored, the page should keep working, and pressing back should close it as usual.

In HastenActivity the waiting indicator is shown before each network pull: the initial RequestUrgeInfoNdData load and the Response_7001 submission made on confirm. None of the onPulled or onError callbacks dismiss it. The only exceptions may be some success paths, which still need a look. In the refused case the result arrives, a toast is shown, and the waiting overlay probably stays up and takes the back key. The activity never finishes. The same thing happens when onPulled gets a null result and returns early, and when onError only shows a toast.

I want to call hideWaiting() first in all four callbacks, before the null check and before any toast. Every exit path then clears the overlay. Hiding it only in the refusal branch would leave the null and error paths broken. Calling hideWaiting when nothing is showing should be harmless, but I should confirm that. In the StyleActivityTest suite the new test signs in without tickets and opens the urge page. It clicks confirm, then idles the main looper until a toast appears, and asserts the text is "You have 0 month tickets". It then dispatches a back down and up, and asserts that the activity is finishing.